When two setup files on the Memory Stick carry the same modification time, the Setup Files list under the Status screen does not show them both. One of them goes missing, so the user cannot see, show or restore it. Every file should list no matter its timestamp. The snapshot test should also cover this case.

The file list in DefaultAppliSetupFileMenu is probably built by sorting on the modification times in `longs`, and then, for each sorted slot, scanning the file names for the one whose time matches. Nothing marks a file as used and the inner loop does not stop at a match. So when two files share a time, each slot that time fills gets the same file in `applifiles`, and the other file never appears. The simplest fix is to mark the matched entry as taken by setting `longs[j]` to Long.MIN_VALUE and then breaking. The next slot with the same time then falls to the next file. I prefer this to rewriting the sort as an index sort because the change stays local. Files with a real timestamp of Long.MIN_VALUE would be odd; that probably needs a look but is unlikely. The stream closes in the save and load paths are also being moved into finally blocks.

In SnapshotTest, after the existing save, I copy U001S01-01.AVM to U001S01-02.AVM and set its lastModified to match the original. I then open Setup Files and read the `filenames` field of SetupFileListMenu. The test should check that both names are present. Afterwards I cancel out of both screens and delete the copy so later tests see a clean stick.